Permission checks across the app pass bare numeric strings such as "3", "14", "15", "64" and "70" to `AskForPermission.ask`. The payment screen, payment presenter, settings menu, settings presenter and printer configuration all do this. Nobody can tell from the call which permission is meant. The same code, for example "3" for discount, surcharge and tax, or "53" for the catalog screens, is repeated in many places, and a typo would silently check the wrong right. Each check should refer to its permission by a readable name that is defined in one place. Behaviour must stay exactly the same.

In `PaymentNewActivity` every gated action calls `AskForPermission.ask` with a string literal. Quick payment and reopening the form use "14". The cash drawer menu item's visibility is tied to "70". Discount, surcharge and the tax dialog all use "3". The room price form uses "64". Both kitchen printing and temporary bill printing use "15". The other screens follow the same pattern. `PaymentPresenter` uses "4" for debt, e-wallet and payment. `MenuSettingFragment` and `SettingPresenter` use "52", "53", "54", "55" and "59". `FragmentConfigPrinterNew` uses "61". The meaning of each number lives only in scattered comments, some of which say things like "Permission \"70\" controls...".

The cause of the problem is that the permission vocabulary has no single definition. Every caller re-types the code. A reader needs outside knowledge to know what "53" guards. A mistyped digit still compiles and quietly checks a different right. That is the real risk, because these checks decide whether actions are allowed.

My approach is to give each code a named String constant on `AskForPermission` itself and replace every literal with it. The names are `PERMISSION_FAST_PAYMENT`, `OPEN_CASH_DRAWER`, `DISCOUNT_BONUS`, `MODIFY_ROOM_PRICE` and `PERMISSION_ALLOW_PRINTING_VOTES_TEMPORARY` in the payment screen. Elsewhere they are `PAYMENT`, `SHOP_SETTING`, `OTHER_MANAGEMENT`, `STAFF_MANAGEMENT`, `CUSTOMER_MANAGEMENT`, `SUPPLIER_MANAGEMENT` and `PERMISSION_CHANGE_PRINT_OPTION`. If some of these already exist on the class, I reuse them instead of adding duplicates; that still needs a look.

I considered an enum, but `ask` takes a String today, and changing its signature would ripple through every caller and whatever stores the user's granted codes. Per-class private constants would reintroduce the duplication across files. Keeping the constants next to `ask` makes them discoverable at the call site. The naming prefix is inconsistent, some with `PERMISSION_` and some without. I accept that to avoid churn, though it may be worth tidying later.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces, and shared codes must map to one constant. "3" covers discount, surcharge and tax, so those three use `DISCOUNT_BONUS`. "53" covers six settings rows and several `SettingPresenter` cases, so those use `OTHER_MANAGEMENT`. "15" covers both print paths. Context arguments stay as they are: `getActivity()`, `this`, `mContext`, `getContext()` and the application context each remain at their call. The surrounding branches, dialogs and results are untouched. I will also grep for any remaining literal calls to `ask` so the migration is complete. The comments that quote the raw numbers still read correctly and can stay.

A test should pin each constant to its string value: "14", "70", "3", "64", "15", "4", "52", "53", "54", "55", "59" and "61". If a constant is renamed or edited, the test then fails loudly. Beyond that, a check with a user granted only certain codes should confirm the same gates open and close as before. For example, the cash drawer item is hidden without "70", and discount is refused without "3".